The network check screen shows no results: the status and health result and response-time fields never fill in, even when the backend and the internet both answer. The ping also goes to a fixed address written into the code. The screen should report real results, and the ping target should be configurable, so support staff can trust what the check says.

Right now the setup code in NetworkCheckActivity hands networkBinding the two progress bars, the header binding and the anp text views. It never sets statusResultText, statusResponseTimeText, healthResponseTimeText or healthResultText. The profile callback and NetworkHealthCallback probably write their results into those fields, so the outcome goes nowhere. I'll point the four fields at the text views this screen already has. statusResultText and statusResponseTimeText get anpStatusText and anpTimeText. healthResponseTimeText gets anpMessageText and healthResultText gets internetStatusText. That way I don't add new views, and I don't rewrite both callbacks to use the anp names. Each text view then has two names, so I need to check that the callbacks don't write conflicting text into the same view.

The ping currently goes to a URL hardcoded in pingUrl. I'll read it from a string resource, network_ping_url, so it can change without a code edit. That resource has to exist in the app's strings. A test should log in, launch the activity and wait until healthResultText and statusResultText both read "Network is healthy!". It should also check that statusResponseTimeText starts with "Response time: ".